The NELO crash-report test does not run the app's real startup. The Application builds the logger only when it believes it is not under Robolectric, so the test builds the logger by hand and walks from the launch screen to the main screen itself. A fault in how the Application builds the logger, or in the signed-in start to the main screen, would slip past this test. It should start the app the way a real phone installed from the store does, rely on the Application's own logger, and confirm the main screen is really up before it checks crash upload.

Right now uncaughtExceptionReachesReportServer builds LaunchActivity with an ACTION_MAIN intent, takes the next started activity from its shadow, and builds MainActivity from it. Then it calls AppLogger.build with a hand-made AppLoggerBuilder("6.3.5"), because, as its own comment says, the Application builds the logger only off Robolectric (BaseApplication2). So the part most worth testing, the Application choosing to build the logger and building it, never runs. The version string is also hard-coded here and could drift from whatever the Application uses.

I want the Application to take its real-device path. Its check probably looks at Build.FINGERPRINT and the install source, so I set a phone fingerprint with ShadowBuild.setFingerprint and record "com.android.vending" as the installer for "com.beltavik.talaria". Order matters here: all of this has to be in place before the Application is created, or it will already have decided it is under Robolectric. @LazyApplication(LazyLoad.ON) delays creating the Application until something first needs it. For the same reason I cannot use RuntimeEnvironment.getApplication() to reach a PackageManager, because that call would create the Application early. Instead I get the system context through ReflectionHelpers.callInstanceMethod on the ActivityThread's getSystemContext and set the install source on its package manager. I still need to check that this package manager is the one the Application later queries.

For the start I use SignedInStart instead of driving LaunchActivity myself. SignedInStart.signedUp(0) probably sets up a signed-up account, and startAndUnlock() returns the MainActivity that the normal start reaches. That way the test follows the same route as a signed-in user, not just the first intent. The imports for Intent, Robolectric, ActivityController, LaunchActivity, AppLogger and AppLoggerBuilder are then no longer needed.

The test should pin down two things. First, assertFalse(main.isFinishing()), so that a start that bounces away from the main screen fails here and not later in a confusing way. Second, the existing network setup and crash-upload assertions, which now only pass if the Application itself built a working logger. A short doc comment on the test explains why the fingerprint and install source are faked.